In the bulk image uploader, when an image can't be decoded during compression, an empty file is still written and its path is returned, so an empty image gets uploaded. If decoding fails, the original image should be uploaded instead.

Right now the compression step decodes the image with BitmapFactory.decodeFile using the sampled options. If newBitmap comes back null, it just skips the compress call. Everything after that still runs: StorageUtils.createFile(newFilePath) creates the output file, the empty ByteArrayOutputStream gets written and flushed, and the method presumably hands back newFilePath. The uploader then sends a zero-byte file. The only existing fallback to imgPath is the FileNotFoundException catch, so a failed decode never reaches it.

I'll make a null bitmap return imgPath right away, before the output file is created. That way no empty file is left behind. Another option was to throw and let the catch handle it, but catch blocks aren't for normal control flow, and the IOException branch likely still returns the new path. Once the bitmap is non-null, compress runs unconditionally. I also need to reword the FileNotFoundException comment, since it's no longer the only fallback. A test should check that a file that can't be decoded returns the original path and that nothing is written at newFilePath.